After I contribute a first episode ("Pilot") to a TV series and the series reloads on the device, the seasons list should show that episode. Starting another episode from the toolbar should then suggest episode number 2. It must not start over at 1 or use a stale count, so I don't have to correct the number each time.

Right now `createEpisode` works out the defaults itself. It takes the season with the highest `number` from `itemsData?.seasons` and the highest `episodeNumber` among that season's episodes, falling back to season 1 and episode 0. That only works if the seasons structure already holds the new episode. The loader behind `itemsData` already counts a `seasonNumber` and an `episodeNumber`, so I pass those instead and keep one source of truth. A season number of 0 or less, or a missing one, falls back to 1. A missing episode number falls back to 0, as before.

The counts are only right if a reloaded episode is tied to its series. So the element parsing in `ApiService` has to give a `TvSeriesEpisode` its `seriesItemId`, in lower case. It reads `SeriesID` and falls back to `SerieWebServiceID`, which is the attribute the contributed episode document writes. The test should contribute the pilot to s1 and wait until `ItemDatabase.getEpisodesForSerie("s1")` returns exactly that episode's lowercased id. It should then open the create screen and check that the episode-number field reads "2".